The article scroll listener has fallen out of step with the activity host interface. That interface now lives in the ui.host package and uses different method names. The package-wide rename has already reached the other article helpers, such as the preference keys, analytics, the util classes and the tap listener, but this listener still points at the old location and names. It should compile against the current host contract while keeping its scroll-driven toolbar and fab behaviour the same.

Right now the listener casts the fragment's activity to ToolbarHost from ui.scroll. It reads isToolbarVisible, isFabVisible and getTopInset, and calls setFabVisible as the scroll crosses startPosition. That start point is the image height minus the value from the host, minus the toolbar height. The rest of the article package has already moved to the renamed symbols: PrefKeys, AnalyticsTracker, the util browser and URL helpers, TapListener with onDoubleTap and onSingleTap, and hideSystemUi and showSystemUi. This file is one of the remaining callers of the old names.

I'll point the import at ui.host.ToolbarHost and use the host's current methods. isToolbarShown will come from isDrawerLocked, isFabShown from isBarsShown, and the subtracted value from getToolbarAlpha. Both visibility calls become setFullscreen, keeping the same boolean arguments. I'm keeping the local variable names and the branch structure, so the control flow stays exactly as it is. The new names read oddly next to those variables, so I still need to check the ToolbarHost implementations to confirm each one returns what this listener expects. That matters most for getToolbarAlpha, because it now feeds the image-height arithmetic and every threshold after it. The inline comment about image 300, inset 24 and toolbar 56 assumes that value is an inset.

A test should pin down the branch outcomes. Below startPosition, with isBarsShown false and contentPadded false, the listener calls setFullscreen(false). At or past startPosition, with isBarsShown true, it calls setFullscreen(true). It should also check that startPosition equals the image dimension minus getToolbarAlpha minus the toolbar height.